In BoiMetricActivity, every network call builds a brand-new Volley request queue. Each queue has its own worker threads and cache, and none of them is ever shut down. Repeated calls therefore pile up threads and resources. The activity should use one queue across its calls and release that queue when the activity is destroyed.

Right now, the method that sends the jsonObjectRequest builds a local RequestQueue through Volley.newRequestQueue(getApplicationContext()) on every call and then adds the request to it. The existing comment says this outright. Each new queue starts its own dispatcher threads. Nothing calls stop() on them, so every call leaves threads and a cache running after the request has finished.

I'll make the queue a field and create it lazily the first time it is needed, so the existing call sites stay as they are. In a new onDestroy override I'll stop the queue and set the field to null before calling super.onDestroy(). Stopping it means pending requests may never deliver their callbacks. Once the activity is destroyed, that is what I want. A process-wide singleton is another option, but it is larger than this one activity needs and would mean deciding the queue's lifetime elsewhere. A test should check that several calls reuse a single queue instance and that destroying the activity stops it and clears the field.